The IM clean screen fills its shared list of file entries from a background executor thread, while the adapter and the action buttons read that same list on the main thread. This can crash with concurrent-modification or index errors, or show inconsistent data during a scan. The list shown to the user should change only on the main thread, and the scan results should still appear as they do today.

Right now sortData runs on the executor thread. It clears cleanUpUiModels and then adds a CleanUpUiModel for each file. That is the same list the CleanupAdapter was built with and that the bottom buttons read on the main thread. If a layout pass or a button click happens in the middle of that, the main thread sees a list that is half cleared or half filled, or it races an unsynchronized LinkedList. The comments already admit this. The empty check afterwards also reads the shared list from the executor thread.

I'll build the models into a local ArrayList on the executor thread, which keeps the file I/O (length, lastModified) off the main thread. Then I post a runnable to fileList that clears cleanUpUiModels and calls addAll on the shared list. I could wrap the list with Collections.synchronizedList instead, but that doesn't stop the adapter from seeing a partly updated list between calls. Handing over the whole list on the main thread makes each update atomic from the UI's point of view. The isEmpty check moves to the local models list, because the shared list may not have been updated yet when the check runs. The posted swap goes in before any later posts from sortData, so the existing notify call probably runs after the data is in place. I still need to confirm that the visible-data path notifies from a post that comes after this one. A test should show that the shared list is only changed on the main thread and that an empty scan still hides fileList and bottomActionContainer.